The Moshi domain entities still implement the old `qi` interfaces. The rest of the app now consumes the `app.report` models: `DomainInfo`, `Branch` and `SsoConfig`. `DomainInfoJson` has to satisfy `DomainInfo` so parsed domain responses can be passed straight to that layer. The JSON field names must stay unchanged, and no nullability should be lost.

Right now `DomainInfoJson` implements `qi.DomainInfo`. It overrides `branchName` and a nullable `branches` list that casts each parsed `BranchJson` to `qi.Branch`. It also overrides `sso`, which casts `ssoJson` to `qi.SsoConfig`. The `app.report.DomainInfo` interface has different members: `title`, a non-null `items` list, and `settings`. I could rename the serialized properties themselves. But `branchName` and the `@Json(name = ...)` fields are what Moshi binds to, so I am keeping them as plain vars. The interface members become computed getters on top of them. `title` returns `branchName`. `items` maps and casts to `Branch`, and uses `orEmpty()` so an absent or null "branches" gives an empty list instead of null. I am updating the KDoc to say that. `settings` keeps the safe cast of `ssoJson` and may be null. That only compiles because `DomainInfo.settings` becomes nullable in the interface change.

`BranchJson` and `DomainSSOJson` need the same treatment in their files, and `Branch.name` and `SsoConfig.provider`/`label` are also being made nullable. Tests should pin down three things. A missing "branches" key yields an empty `items` list, not null. `title` mirrors `branchName`. A missing "sso" yields null `settings`.